Some local names in the background retrieval service are misleading or meaningless. Loop variables are called `i` even though they hold classes or annotations, and the active-network variable is called `mWifi` even though it may be any network type or null. The same applies to the broadcast helper's `programs` parameter, which actually carries class names. These names should say what they hold, so the connectivity and annotation checks read correctly. Behaviour must stay exactly the same.

In `Retrievr`, `isInHeavyList` loops over `DataHunter.Constants.heavyClasses` with a variable named `i`, but it is a `Class<?>` used for `isInstance`. In `isWifi`, `getActiveNetworkInfo()` is stored in `mWifi`. That name reads as if it were already known to be Wi-Fi, and the `m` prefix suggests a field, yet it is a local. The code then tests it for null, connection and `TYPE_WIFI`. In the annotation scan, the loop variable over `getAnnotations()` is also `i`, checked with `instanceof Hunter`. I'm renaming these to `heavyClass`, `activeNetwork` and `annotation`. This is a rename only, so I won't restructure the loops, for example into early returns or streams. Doing that would mix behavioural risk into a readability change.

In the same pass, `Receivr.sendBroadcast` gets its `programs` parameter renamed to `classNames`, since it is put under the `CLASSES` extra. Java matches parameters by position, so callers of `sendBroadcast` probably need no edits. Java scoping means nothing else could reference the old local names. The edge cases to keep intact are the null active network, which counts as not Wi-Fi, and the last matching `Hunter` annotation winning. Existing tests for the Wi-Fi check and the heavy-class check should pass unchanged, and no new test is needed beyond that.